On the bill screen, the spending total, the income total and the bill count come from accessors on BillUseCaseImpl (R(), S0(), e1()). Each call builds a brand-new flow. A screen that reads them during composition gets a different flow on every recomposition, so collection restarts and the subscriptions are set up again. Each accessor should return the same flow on every call for the life of the use case.

Right now R(), S0() and e1() are expression bodies. Each one runs condition.flatMapLatest, and R() and S0() also add a map, at the moment they are called. So every call hands back a fresh Flow object that calls AppLocator.billDataSource() inside flatMapLatest. On the Compose side, collecting a flow keys on the flow instance. A new instance on each recomposition probably cancels the old collector and starts a new one, which re-subscribes to subscribeBillAmountByCondition or subscribeBillCount and may flash the initial value. The logic itself is fine. The cause is that there is no stable identity.

I'll keep each chain exactly as it is, with the same copy(isSpending/isIncome = true, isNotCalculate = false) and the same sign and /100f scaling. I'll hold each chain in a private property created with by lazy, and have the accessors return those properties. I use lazy rather than a plain initializer so that the chain is built only on first use, after condition and the rest of the constructor state exist. I also avoid doing work at construction for screens that never read these flows. I don't make them shared or state flows, because that would change the cold semantics and need a scope. The same pattern goes into LabelCreateUseCaseImpl, StatisticsUseCaseImpl and UserSpiImpl.isVipStateOb. A test should assert that repeated calls to R(), S0() and e1() return the same instance, and that the emitted amounts keep their sign and scaling.